The play timer status parsing in the mobile ticket data manager fails when the reservation's play timer status is missing or empty. A reservation without that value should leave the status slots untouched instead of crashing or aborting the update.

Right now the value from getPlayTimerStatus() goes straight into a StringTokenizer. A null value throws a NullPointerException there, before the try block is even reached. An empty string gets past that, but the loop calls nextToken() without first checking for tokens. With zero tokens the first call throws NoSuchElementException. The check on hasMoreTokens() inside the loop only runs after a token has been read, so it can't guard that first call. The comment above the loop already promises to stop when the tokens run out, and the code doesn't keep that promise for an empty input.

I'll fix both failure points. I'll pass the value through StringUtil.NullOrEmptyToString with an empty default, which probably already exists for this purpose but is worth confirming, so null becomes "". I'll also add st.hasMoreTokens() to the loop condition. I prefer that to a separate null or empty early return because it also makes the loop match its documented behaviour. Non-numeric tokens still go to Integer.valueOf unchanged, and I leave that alone. Tests should cover null, "", "1|0|2" with five slots (slots 0 to 2 set, the rest unchanged), and more tokens than slots.